The room settings screen crashes if a network request finishes after the user has left it. For example, the user opens room settings, taps an item that checks their authority, loads custom categories or loads room settings, and then backs out or switches away before the server answers. When the reply or an error arrives, the app crashes with a null pointer error. It should do nothing instead. When the screen is still open, behaviour should stay exactly as it is now: the same dialogs appear and the same activities open with the room nickname passed along.

Every callback in FragmentRoomSettings reaches the host activity through getActivity(). This includes the onFailure handlers of getUserAuthorityCallback, getUserAuthorityCallbackForBudget and getCustomCategoryListActiveCallback, plus the else branch that shows the room-settings error and the shared handleFailure. Each of them calls getActivity().runOnUiThread(...) directly. In the onResponse paths for the custom category screen and the source balance screen, the code casts getActivity() to MoneyBookActivity inline to read roomNickname. OkHttp delivers these callbacks on a background thread at some arbitrary time after the request was enqueued. By then the fragment may already be detached, getActivity() returns null, and the first dereference throws.

The code has some odd leftovers. In the category branch, a moneyBookActivity local is already declared under @SuppressWarnings("ConstantConditions"), yet the bundle still calls getActivity() again. In the source-balance callback there is a bare getActivity(); statement whose result is thrown away. Both look like an earlier, unfinished attempt at this fix. I'll finish it properly instead of adding a third pattern.

My approach is to read getActivity() once into a final local, either a FragmentActivity or a MoneyBookActivity where roomNickname is needed, and return right away if it is null. Then I use only that local afterwards. Calling getActivity() twice, once for the check and once for the use, would still leave a window where the second call returns null, so one read matters. I considered isAdded(), but it has the same check-then-use gap. requireActivity() would just turn the NPE into an IllegalStateException. Cancelling the OkHttp calls in onDestroyView would be cleaner in principle, but it means tracking Call objects across many request sites. The local null check is small, works locally and fits the existing style.

In the authority callback I move the cast and null check above the "\"1\"" comparison, so it covers every branch, and drop the later duplicate declaration. The check comes after response.body().string() and the logging. So the body is still read and the log lines still appear even when I bail out, which is fine and keeps the response consumed. The bare getActivity(); in the source-balance path becomes the real cast plus check, and both the owner and non-owner bundles read moneyBookActivity.roomNickname.

Some edge cases remain. Holding the activity in a local means runOnUiThread is always called on a live reference. However, the fragment could still detach between the null check and the Runnable running on the UI thread, or between the check and startActivityForResult. Whether the dialog code inside those Runnables, and the startActivityForResult calls, behave correctly on a just-detached fragment still needs a look. This change targets the null activity case only. I also haven't changed the quoted "\"1\"" comparison or the request code 400 and 1 handling. The other getActivity() uses elsewhere in this file probably deserve the same review, but the callbacks here are the ones that run off the UI thread.

For tests, the most useful check drives each callback with the fragment detached, through FragmentScenario moved to DESTROYED or with a mocked fragment whose getActivity() returns null. That means calling onFailure with an IOException and onResponse with a canned body, then asserting that nothing throws and no Runnable is posted. A second test with the fragment attached and a "\"1\"" body should confirm the started intent carries the activity's roomNickname and the isRoomOwner flag as before.